The request builders call OkHttp's Request.Builder through single-letter methods (a, b, c) that the OkHttp API does not provide. The code should use OkHttp's real builder methods so the networking library compiles against OkHttp and sends requests as intended.

In UploadRequest.buildPostRequest, the Request.Builder is driven by calls like builder.a(requestBody), builder.a(url), builder.a(tag), builder.b(key, value) and builder.c(). These names are unclear, and the public okhttp3 API does not have them. The intent is readable from the arguments: a POST body, the URL, the tag, a header per validated Param, then the built Request. So I map them to post, url, tag, addHeader and build. The order stays as is, and so does the header loop over HeaderUtils.validateHeaders. The tag is passed without a null check, unlike the other builders, and I leave that alone.

The same pattern runs through getRequest, DeleteRequest and PutRequest. DeleteRequest and PutRequest also use MultipartBody.Builder and, in PutRequest, both delete and put, so they all need the same treatment in one go. The RxJava chains in LoginHelper have the same problem with b and a. A test should check that the built Request has method POST, the given URL, tag and headers.